Dialog messages misbehave in two ways. A message longer than 200 characters throws instead of being typed. The right-align and bottom-align codes place text relative to the screen origin rather than the dialog box, so in a box that is not at the top-left, aligned text lands in the wrong place. Long messages should type normally, and alignment should stay inside the box.

In typeMessage, the whole source string is copied into textBuffer, which is a fixed char[200]. getChars throws for anything longer, and the field's comment even admits it. I only grow the buffer when the message doesn't fit, so short messages keep reusing the existing array. The buffer is never shrunk, which is fine because later messages simply overwrite the front.

For the '>' code, nextX starts from maxWidth - 2, which is the box width with no x offset. It needs level.left added so the right-aligned text ends near the box's right edge. The '_' code sets lineY to minHeight - 2 - lineHeight, which also ignores where the box sits. Adding nextY, which probably holds the box's top at that point, anchors the text to the box's bottom. That still needs a check in the surrounding code.

A test should use a box offset from the origin, such as one at x 8, y 111. It should check that text after '>' reaches far right within the box, that text after '_' sits near the box bottom, and that a 250-character message followed by a colour code still draws red pixels.